The SDK's abstract messaging service makes subclasses accept incoming pushes as an unclear type `s` rather than Firebase's own `RemoteMessage`. That makes implementations awkward to write and read. Integrators also have no way to react when Firebase reports deleted or undelivered messages. I want the standard message type, plus an optional deleted-messages callback.

Today `SMTFirebaseMessagingService` extends `FirebaseMessagingService` and declares three callbacks. Two are abstract: `onNewToken(Context, String)` and `handleMessage(Context, s)`, which throws `JSONException`. The third, `onInitialize(Context)`, has an empty default body. The message parameter is typed with `s` from `d0.h.c.u`, a name that says nothing about what it is. I'll switch it to `com.google.firebase.messaging.RemoteMessage`, which is what the push callbacks actually deal with, and drop the old import.

For deletions I'll add `onDeletedMessages(Context)` with an empty body, the same pattern `onInitialize` uses. I'm not making it abstract, because that would force every existing subclass to implement it.

Every subclass's `handleMessage` override has to change its parameter type, or it stops compiling. Whatever currently calls `handleMessage` also needs a look, to confirm it passes a `RemoteMessage`. I also need to check whether anything forwards Firebase's deleted-messages event to the new hook. Probably something should, passing a Context.

A test should pin down three things:
- a subclass that overrides only the abstract methods compiles;
- `onDeletedMessages` on such a subclass is a harmless no-op;
- a `RemoteMessage` reaches `handleMessage` unchanged.